In the login screen, the field that holds the six-digit one-time password is called `random`. The name describes how the value is produced, not what it is. That makes the code harder to follow where the value goes into the intent extra and the request parameters. It should carry a name that says it is the OTP, and the screen's behaviour must stay exactly as it is.

Right now `LoginActivity` keeps a private int field `random`. It is set from `new SecureRandom().nextInt(900000) + 100000` each time the submit handler runs. The same value is read in two other places, both inside anonymous inner classes. One is the response listener, which puts it into `getOTPIntent` as the "otp" extra. The other is `getParams`, which sends it as the "otp" parameter. Both of those already use the key "otp", so the field is the only thing still called `random`, and a reader has to track that the two names mean the same value. I'll rename the field to `otp` and update all three uses. I'll leave the extra and parameter key strings alone, because the receiving activity and the server probably depend on them. The comment above the assignment already says "six-digit one-time password", so it can stay.

I'm renaming the field rather than adding a local variable. The inner classes read it after the click handler returns, and it can stay a member. I still need to check that nothing else in the class uses a local or parameter named `otp` that would shadow the field. The rename changes no behaviour. Any test should confirm that the intent extra and the posted parameter still carry the same six-digit value, in the range 100000 to 999999.